In the library list adapter, the local variable holding each list row's LibEntry is named `labItem`. The name is unclear and doesn't match its type. Renaming it makes `getView` easier to read, and it fits the cleanup of unclear local names going on in nearby utility and activity classes. Behavior must stay the same.

Inside the adapter's `getView` in LibraryActivity, the row's data comes from `items.get(position)` and goes into a final local called `labItem`. Its `version` and `date` fields are read to build the version and date strings through `AndroidUtils.getFormattedString`. What "lab" means is unclear. The object is a LibEntry, so `entry` says what it is at a glance. The same sort of renaming is happening elsewhere, such as `cmb` to `clipboard` and `p1` to `process`, so this fits that effort.

Only the local name changes here. The holder reuse, the `appendSizedText` call that enlarges the last three characters of the version, and the date text all stay as they are. I need to check the rest of the method for any other use of `labItem` so nothing is left referring to the old name; a compile will catch any I miss. No test is needed for a rename. A quick look at the list should show the same version and date text as before.